The request methods in HttpUtil check the response code against the bare literal 200 in three places. That magic number hides the intent and invites inconsistency. The checks should express "HTTP OK" clearly and consistently, with behavior unchanged.

Three methods in HttpUtil open an HttpURLConnection, read con.getResponseCode(), and go on to read the input stream only when the code equals the literal 200. One method reads after setDoInput, one after flushing a data output stream, and one after closing dos. The literal works, but a reader has to recognise it, and it sits apart from the JDK's own named status codes. I want each comparison to use HttpURLConnection.HTTP_OK instead. The class already works with HttpURLConnection, so this probably needs no new import, though I'll confirm that. I prefer it over a private constant in HttpUtil because the JDK name is the standard one and adds nothing to maintain.

The semantics stay exactly the same. HTTP_OK is 200, so only that code reaches the stream-reading branch. Other 2xx codes such as 201 or 204 still fall to whatever path runs on a non-200 code. I'm not widening that here. No other files need touching. Existing tests should pass unchanged. Where any exist, they should still show that a 200 response returns the body bytes and that a non-200 response does not.